The clock view's naming is muddled. FaceSize lives among the element classes even though it is a bitmap source that renders the face. Its fields are vague: `path` holds a material identifier rather than a file path, and `attribute` is unspecific. Config parsing and face code should use clear, consistent names, so readers stop misreading what the `objectName` value is used for.

Right now ClockConfigBean imports FaceSize from the element package. When it parses the time face and the normal time face, it stores each entry's `objectName` into `path` on the face instance. FaceBase also declares `path` and a `TextureAttribute attribute`. The value is really the name of the material that the texture gets applied to, not a filesystem path. FaceSize draws its elements into a bitmap and implements BitmapSource, so it belongs with the sources. I'm moving FaceSize into the source package, renaming `path` to `materialId` and `attribute` to `textureAttribute`. I'm doing a rename rather than adding comments, because the field names are what every reader of the parser sees.

In this file that means two things. I swap the FaceSize import for the source-package one, and I assign `objectName` to `materialId` in both face branches. The width/height scaling and the rest of the parsing stay the same. The renames ripple outward: ClockFace now calls `update(actor)` instead of `applyToActor`, and any other users of `path` or `attribute` probably need the same edit, so I'll grep for them. A test should parse a sample config and check that `objectName` lands in `materialId` for both faces, and that the scaled width/height are unchanged.